The material DAO has fallen out of step with the rest of the project and no longer builds. The material model's thumbnail path field now has a new name. The database wrapper's insert, query, update and delete methods have also been renamed. The DAO still uses the old names everywhere. It needs to use the current names so the app compiles again.

Nothing else should change: the same table columns, the same user-upload and server filters, and the same return values. Existing stored materials, including their thumbnail paths, must still load correctly after an update.

Today the DAO reads and writes material rows through the shared `database` wrapper. It has single and batch inserts, and three list readers. `getLocalMaterialFromDb` selects rows where `COLUMN_IS_USER_UPLOAD` is "1" and `getServerMaterialFromDb` selects rows where it is "0". `getAllMaterial` passes no selection. There is also a lookup by `COLUMN_ID`, three deletes (everything, server rows only, and by id) and an update by id. Every one of these goes through `database.insert`, `query`, `delete` or `update`. Each one except the deletes copies the thumbnail path between `MaterialData.smallPath` and `COLUMN_SMALL_PATH`.

The problem is naming, not behaviour. The model's thumbnail field is now `smallMaterialPath`, and the wrapper exposes `insert2`, `query2`, `delete2` and `update2`. The same cleanup is going on across the codebase. `ExcellentMaterialDao` moves to `smallMaterialPath` and `activityId` and already calls `insert2`. `MaterialPrefs.isFirstIn` becomes `isFirstRun`, `AppState.dbUpgraded` becomes `isDatabaseUpgrade`, and `ToastUtil.show` becomes `showToast`. Until this DAO follows, it simply does not compile against the model and the wrapper.

The code suggests an alternative: add the old names back as forwarding aliases on the model and the wrapper, and leave this file alone. I don't want that. It would leave two names for one field and two entry points for each database operation. The renaming in the neighbouring classes is clearly meant to settle on one vocabulary, so I will update every call site here to the current names. I will keep the column constants, selections and argument arrays exactly as they are, so the SQL the DAO produces does not change.

Some details need care. The column name `COLUMN_SMALL_PATH` stays the same, so rows already on disk keep their thumbnail values. Only the Java side of the mapping changes. The path has to move to the new field in each place it is touched: both inserts, all three list readers, the single lookup, and the update. If I miss one reader, it fails to build rather than the field silently coming back empty, because the model no longer carries the old field. The log line in the id lookup keeps its "smallPath :" label but should print the new field. The batch insert hunk shows only the field mapping, not the call that writes the list. I still need to check which wrapper method that method uses and whether it was renamed too.

The rename also has to reach everything outside this DAO. Any adapter, loader or download code that reads or sets the thumbnail field on `MaterialData` must switch to the new field. Any other caller of the old wrapper method names must move as well. I also want to confirm that `query2`, `insert2`, `delete2` and `update2` keep the old contracts. The comments here rely on them: query can return null, insert returns a row id, and delete and update return affected row counts. The three delete methods pass those counts straight back to their callers.

A test should pin down the round trip. Insert one user-upload material and one server material, each with a distinct thumbnail path. Read them back through the local, server, all and by-id paths, and check that each thumbnail path comes back intact and that the flag filters split the rows correctly. Then update a row's thumbnail path by id and read it again. Finally, check that `deleteServerMaterial` leaves the user upload in place and that `deleteMaterialById` returns 0 for an unknown id.